The activity-result listeners for approval attachments compare the result code against a bare -1, with a comment explaining that -1 means "OK". This magic number is easy to misread and hides the intent. The check should read as plainly testing for a successful result, with the same behaviour.

Right now AttachmentActivityResultListener.onActivityResult only launches its IO coroutine when result.resultCode equals -1 and result.data is non-null. A comment explains that -1 is the platform's RESULT_OK. The value is correct, but the literal relies on that comment to make sense, and it invites drift if someone copies the check elsewhere. I'll import android.app.Activity and compare against Activity.RESULT_OK. Once the constant carries the meaning, the comment only needs to explain that a successful pick with intent data starts the coroutine.

ApprovalActivityResultListener has the same -1 check in both branches of its when on kind, so I'm changing those too and trimming their comments the same way. Behaviour should not change. Cancelled results, failed results and a null intent are still ignored. Any test should pin that RESULT_OK with data triggers the launch, while RESULT_CANCELED, or OK with null data, does nothing.